The login form's binding uses names that say nothing about what the screen does. Its buttons are called primary, secondary and tertiary, and its callbacks are onPrimaryAction, onSecondaryAction and onTertiaryAction. Anyone reading the login code or wiring a screen has to trace click ids to learn which button is Facebook, Google or email, and what each one triggers. The callbacks interface also sits in the view package even though it is not a view. The buttons, the callback methods, the setter and the interface's package should describe their real roles. Every button must keep triggering exactly the action it triggers today.

Today the binding wires three ClickListener instances with ids 1, 2 and 3. On a full rebind, flag 0x2, id 1 goes to primaryButton, id 3 to secondaryButton and id 2 to tertiaryButton. When a click arrives, the handler reads the presenter field into a local and checks it for null. It then calls onPrimaryAction, onTertiaryAction or onSecondaryAction according to the id. The ids do not run in button order, and the existing comment records the mapping for that reason. With neutral names, that comment is the only thing that says which button does what.

The fix is a rename, with no change in behaviour. The buttons become facebookButton, googleButton and emailButton. The callbacks become showWelcome for id 1, openNextScreen for id 3 and checkAccountStatus for id 2, so each button keeps its old target. The setter becomes setCallbacks and stores into a callbacks field. The LoginFormCallbacks import moves to a callbacks package. I could keep the generic names and lean on comments, or keep setPresenter alongside the new setter, but neither helps. Comments drift, and a duplicate setter leaves two names for one variable. The binding's setter name probably follows the layout variable, so an alias would also fall out of step with the layout. I'll update the id-mapping comment to name the new buttons. I'll also leave the parameter and local variable called presenter; they are private and only hold the callbacks object.

Other code has to move with this. The abstract LoginBinding probably declares these view fields and the abstract setter, so it needs the same renames. The layout XML's view ids and its data variable probably drive those names, so they should change too. The LoginFormCallbacks interface has to move package and rename its three methods. Every implementer and every caller of setPresenter on this binding needs a look. The sibling bindings in this batch are being renamed the same way, so the work should land together.

The edge cases are the same as now and must survive. A null callbacks object has to make a click do nothing instead of crashing. Setting callbacks only sets dirty bit 0x1, which gates no view update; the listeners are fixed objects attached on the 0x2 rebind and read the field only when clicked. So swapping callbacks after the first bind must still take effect with no rebind. The easiest thing to break is the id-to-button pairing, because ids 2 and 3 are crossed relative to the button order.

A test should click each button and check the method it reaches: Facebook calls showWelcome, Google calls openNextScreen and email calls checkAccountStatus, each exactly once and with no other call. It should also click with no callbacks set and expect no exception. Finally it should replace the callbacks after binding and check that the next click reaches the new object.